The help web page still depends on several old helpers: an unclearly named JSON class, a separate network-diagnostics class, and the base library's own shared-preferences and toast utilities. The sibling web page, the JS bridge and the mini-player controller are moving to common JSON, network-status, preferences and toast utilities. This page should move with them. Payment, on-demand playback, speaker-status sync and the JS save/read of stored values must behave exactly as before, and its error logs must still record network state and DNS servers. Otherwise this page is left tied to helpers the others have dropped.

Today this fragment does all its bean JSON work through `new j().a(...)` from `com.a.a.d.j`. It parses the `goPay` body into a `PlaceOrderSlotsBean` and the `vodService` body into `Slots.InverseControlAction.ActionValue`. It also serializes the slots bean, `dataBeanX` and `speakerStatus` for logs and for the `synchronizeSpeakerStatus` JavaScript call. Its WebViewClient error callbacks log `NetworkInfo.getNetworkState()`, `getNetworkDetail()` and `getDnsServers()` from `com.base.net`. The JS storage hooks go through `SpUtils`, and the offline message in `vodService` goes through `ToastUtils`. The class name `j` is unclear. Keeping it means this page keeps a dependency the related classes are removing.

The related classes settle the targets. `OrionMiniPlayerStateController` uses `new Gson().toJson`. `OrionWebViewPage` uses `com.syratro.network.NetworkStatus` and `ToastUtils2`. `OrionJSBridge` uses `com.sdk.orion.utils.SPUtil`. I use the same ones here rather than a local wrapper or the `JsonParser2` class that the other web page imports. That keeps all the web pages on one set of helpers, and `Gson` covers both directions with `fromJson` and `toJson`.

The network change is more than an import swap. The old class has `getNetworkState()`, but the sibling calls `NetworkStatus.getNetworkStatus()`, so each log site needs the new method name. This page also logs `getNetworkDetail()`, which the sibling does not call. I still need to confirm that `NetworkStatus` provides `getNetworkDetail()` and `getDnsServers()`. The log text around these calls stays word for word, so anyone grepping existing logs still finds the same messages.

Behaviour at the edges needs care. `Gson.fromJson` throws on malformed input. `vodService` already parses inside a try block. `goPay` parses outside any try, and I should check whether the old parser threw or returned null on bad bodies, so payment failures don't change shape. Field mapping also matters: Gson maps by Java field name unless annotated. I need to check that `PlaceOrderSlotsBean`, `ActionValue` and `SpeakerStatus` serialize to the same keys the web page expects. Otherwise `synchronizeSpeakerStatus` and `payStatusCallBack` flows would quietly break. For storage, `SPUtil.saveString` and `getString` must read and write the same preferences file as `SpUtils`. If they don't, values saved by the JS page before the upgrade would vanish.

Beyond this file, the base-library `ToastUtils` and `SpUtils` may be left unused once every caller moves. Whether to delete them, and whether the build still needs the old JSON and `com.base.net` artifacts, depends on the other files, which still need a look. The module's dependency list must include Gson, `com.syratro.network`, and the module providing `ToastUtils2`.

A test should round-trip a sample `goPay` body and a sample `vodService` body through the new parsing. It should check that domain, sub-source and the action fields arrive intact. It should also check that serializing a `SpeakerStatus` produces the keys the page's script reads. A second check should save a few keys through the JS save hook and read them back through the get hook, including a value written by the old utility, to confirm storage is shared. Finally, forcing a load error should produce log lines that still carry network status, detail and DNS servers.